The theme view model refers to a lifecycle holder type called `i0` and publishes lists through a method called `q`. Neither name is one a reader can recognise, and the code is unclear and hard to maintain. It may also fail to build against the normal lifecycle library. The selected, favourite, basic and owned theme lists should use the standard mutable live data holder and its normal method for setting a value. Observers in the theme screens should keep getting the same lists they get today. The code should read plainly to anyone who knows Android lifecycle components.

Today `ThemeViewModel` declares four observable holders, `selectedThemesData`, `favoriteThemesData`, `basicThemesData` and `ownedThemesData`, all typed as `i0<List<ThemeModel>>` and imported from `androidx.lifecycle`. Each place that finishes building a list calls `q(...)` on the matching holder. That covers the selected-theme computation, building the basic theme list, the favourite-theme loader and the owned-theme reader. It also covers the two methods that re-mark which entry is selected for a given id in `basicThemes` and `ownedThemes`. What `i0` and `q` mean is unclear. The file already imports `LiveData`, so the intent is clearly a live data holder. I'll use `MutableLiveData` for the four fields and `setValue` as the way to publish.

The main choice is between `setValue` and `postValue`. The favourite themes are built on a background `Thread`, and the code already hops back with `runOnMainThread` before publishing. That shows the holder is expected to be written on the main thread, which is exactly what `setValue` requires. `setValue` also delivers synchronously. So `getBasicThemes`, which publishes and then returns `basicThemeModels`, keeps observers up to date by the time it returns. `postValue` would be lenient about threads but would defer delivery and could merge quick successive updates. The two selection-update methods could publish back to back, so that matters. I'll keep the field declarations as they are, including `basicThemesData` being a `var`, and change only the type and the publishing calls.

The edge case to check is threading. `setValue` throws if it is called off the main thread. I still need to check who calls the selected-theme builder, the basic-theme builder and the owned-theme reader, since the last does file IO inside a try block. If any caller runs on a worker thread, the call site needs fixing rather than switching to `postValue` here. On `IOException` the owned-theme path only prints the stack trace and never publishes. That stays as it is, so observers keep their previous value. Observer types in the fragments should not need to change, because `MutableLiveData` is a `LiveData`. Other code that reads these fields by their declared type still needs a look.

A test with an instant task executor should cover a few things. After the selection update with a given id, the observed basic and owned lists should have `selected` true only on the entry whose `theme.id` equals that id. The list returned by the basic-theme builder should be the same list observers received. The favourite list should arrive on the main thread once the loader thread finishes.